Several view models expose methods with a `_2` suffix, such as `getFwVersions_2`, `getDevLoginPassword_2`, `getDeviceId_2` and `getIdentifier_2`. Each one loads a value from secured preferences into a field and returns nothing. The suffix tells a reader nothing, and the `get` prefix suggests a getter that returns a value, which is misleading. The firmware update lookup also uses locals named `version_0`, `version_1` and `version_2`, which hide what each value is. These should get descriptive names so the code is easier to follow and less likely to be misused. Behaviour must not change.

In the software update view model, the `_2` methods read a stored string by key and assign it: the firmware version goes into the `fwVersions` observable with a localized prefix, and the password goes into `devLoginPassword`. The same pattern repeats in the visitor, administrator, user name and fingerprint view models for the device id, identifier and login password. Because these are Unit functions with side effects, the `get` prefix misleads. It also risks confusion with Kotlin property getters and with neighbours like `getDevicesAddress()`, which really do return a value. I'll use a `read` prefix and drop the suffix: `readFwVersions`, `readDevLoginPassword`, `readDeviceId`, `readIdentifier`. A clearer alternative would be to return the value and let callers assign it. I'm not doing that because it changes every call site's semantics, and some activities depend on the field being populated before later frames run.

In the OTA lookup, `fwVersion` is split on "(". The first part, trimmed and prefixed with "Jlock-release-", is the release name. A three-character model code defaults to "N03" and is taken from the start of that part when it is longer than 3 characters. Both values go to `loadOTAVersion` and into the download URL. I'll rename them `versionParts`, `releaseName` and `model`. The argument order to `loadOTAVersion(model, releaseName)` and the URL path order (model, then release name) must stay exactly as they are. The early return when there is no "(" also stays.

Every call site has to follow the renames. These are the activities for software update, administrator, fingerprint, visitor added and visitor valid time, plus any others elsewhere in the project. I'll search the whole project for each old name, including data-binding XML, since a missed reference fails to compile. One view model has a comment saying the password read must happen before the query, add and delete frames. Call order must stay unchanged, so every rename is in place.

There is no new logic, so the build succeeding is the main check. A unit test on the OTA helper could pin down that an input like "N05x (..)" produces model "N05" and release name "Jlock-release-N05x". It could also check that a short prefix falls back to "N03", and that the URL components keep their order.